The TourAppItem binding class matches the variable ids for the handlers and obj bindings, and the "all properties changed" field id, against hard-coded integers. If the generated ids shift, those literals point at the wrong variables, so setVariable and change tracking stop working. The ids should come from the binding id table instead.

Right now TourAppItemBindingImpl.setVariable compares the incoming variableId against 14 for setHandlers and 15 for setObj, and anything else returns false. onChangeObj only marks the obj dirty flag when fieldId equals 0. Those numbers are positions in the generated BR table. When a layout gains or loses a variable, that table gets renumbered, and the literals then silently match the wrong variable or nothing at all.

I am referencing BR.handlers, BR.obj and BR._all from com.raltaza.hm.healthminder.BR, which needs an import. I could keep the literals and add comments, as some sibling binding classes do, but a comment can drift just as easily as a number. The other binding impls (menu, profile detail, product ordering, test plan, bacterial STD items) need the same swap, including their notifyPropertyChanged calls. A test should check that setVariable with BR.handlers and BR.obj returns true and stores the value, that an unrelated id returns false, and that a BR._all change marks the obj binding dirty.